The periodic reset reminder never reaches the user. Even with notifications left on and the comic viewer closed, nothing is posted. The notification-building code in the billing notifier is also hard to read and maintain, because it relies on builder calls with unclear names. Its alarm and tap PendingIntents are created without declaring mutability, which newer Android releases reject. I want the reset reminder to appear unless the user has turned it off or the viewer is open. Both notifications should keep their current icon, text and tap target, and should dismiss when tapped. Reminder hours should come from the current billing state.

In the RESET_CYCLIC entry, showNotification reads the disable preference. If the user has not disabled it, the method reads "alarmdaokey_comic_viewer_running" and throws the result away. super.showNotification is never called, so the reset reminder is never posted. The only thing that still happens is the later block that schedules PROMOTION alarms for subscribed users. I will combine both preference checks into one condition and call super.showNotification only when neither flag is set. The subscription block stays where it is, so promotion scheduling keeps working whether or not the reset notification was shown. I also want a short comment saying the reminder is shown unless the user turned it off or the viewer is open.

Both buildNotification methods build through f.d. Its overloaded a(...) and c(...) calls and the direct write to a field called f_3 make it hard to tell what each call sets. I will switch them to NotificationCompat.Builder and use the named setters. setSmallIcon and setLargeIcon keep the same drawables. setContentIntent takes createContentIntent. setContentTitle and setContentText both use the same message string as before. I read the trailing a().c() as an auto-cancel flag followed by a build, so I will write setAutoCancel(true).build(). That matches the task's requirement that the reminder dismiss on tap. I considered leaving the old builder and fixing only showNotification. But the two methods are nearly identical and unreadable, and changing them together keeps them consistent.

The hour arrays come from store.getNotifySchedule() today. I will read them from store.getBillingState() instead, using getPrimaryHours for the reset alarm and getSecondaryHours for promotion. The billing tutorial overlay also reads from getBillingState, so that is where this data is probably expected to live. I still need to check whether any other caller uses getNotifySchedule. If none does, it can probably go, and BillingHost implementations need to expose the billing state consistently.

Both PendingIntent factories pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability. Neither intent needs to be filled in by the system or another app. The alarm broadcast only carries an action, and the content intent opens the login class. So I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so reusing a PendingIntent for the same request code behaves as before, as the existing comment describes. I still need to check the minimum SDK: FLAG_IMMUTABLE appeared in API 23. If the project supports anything older, the flag has to be guarded by a version check.

Edge cases. If the user turned the reminder off, it must stay off. If the viewer is running, the reminder must not interrupt reading. Neither case may stop the promotion alarms from being scheduled for subscribers. Whatever the new getters return, including an empty array, has to be handled by the existing scheduling code the same way it is today. I should confirm that in the code that consumes getHours.

A test should drive RESET_CYCLIC.showNotification four ways: with the disable key set, with the viewer flag set, with both set, and with neither. Only the last case should post a notification. Subscription should independently decide whether promotion alarms are scheduled. Another test should build each notification and check the title, text, content intent and the auto-cancel flag. It should also check that the PendingIntents created here carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.